The challenge history screen cannot drive its history-menu list through ReviewDiffAdapter. The screen builds the adapter with a context, publishes each whole history answer, and asks for the next page without a cursor, but the adapter takes none of these. As a result the history list never fills or pages. Each answer's items should be appended, its paging kept, and "load more" should request the next page.

ReviewDiffAdapter already has the history-menu form (type 1). Its sendMoreRequest path calls hasMore with paging.cursor, so it knows how to ask for more. The challenge history screen speaks differently. It constructs the adapter with a Context, hands it whatever the view model's mutableItems publishes, and its next-page request takes no argument. ChallengeHistoryCallback currently publishes only it.items, which throws away the paging, so isMore could never tell whether another page exists. I am changing the callback to publish the whole ChallengeHistoryResponse.

On the adapter side, the context constructor just delegates to the no-argument one, because type 1 is the form that screen wants. I am adding onLoadMore as a setter that wraps the value into hasMore and ignores the cursor. I chose this over changing hasMore's signature because other callers probably rely on it receiving the cursor.

submitList takes Any? because the published value is untyped. It returns early on null. When paging is missing it falls back to HistoryPaging(null). It appends items and notifies an inserted range starting at the old size, so earlier rows stay put.

A test should check three things. Two answers in a row should accumulate their items. A null paging should stop further loading. Setting onLoadMore should make sendMoreRequest call it.